The listeners that save practice-mode choices still write through the old PrefsUtils helper. The app is moving its preference access to one shared preferences helper, and the OnlyExercises term checkbox listener needs to follow. Its saved "PRACTICE_WORD_TERM" value and its keep-one-mode-on behaviour must stay the same.

OnlyExercisesTermListener is a CompoundButton.OnCheckedChangeListener. When the term box is checked, or any other OnlyExercisesActivity mode is on (audioQuestionOn, translationOn, pictureOn, halfDictationOn, wordDictationOn), it sets activity.termOn and writes isChecked under "PRACTICE_WORD_TERM" through PrefsUtils.putBoolean. If none of those holds, it re-checks termBox, and that fires the listener again with true. The only thing that has to change here is the dependency. The import and the single call move to DianduPrefs.putBoolean with the same activity context, key and value. The guard stays exactly as it is.

Some LearnActivity listeners are also switching from termOn to wordTermOn in this same sweep. OnlyExercisesActivity still uses termOn, so I leave that alone here. I probably need to check that DianduPrefs writes to the same backing store as PrefsUtils, so saved choices survive the switch. A test should check that toggling the box persists the key, and that unchecking the last active mode leaves it checked and stored as true.